The breath-frequency query sends its parameters (serviceId, serialNo, beginTime, endTime, durationTime) to the proxy as a Java map string like {serialNo=a, beginTime=0, ...}. That is not JSON, so the receiving side cannot parse it reliably. The parameters should arrive as JSON.

In the breath-frequency query path, the handler first checks that the proxy is not null. It then fills a HashMap with serviceId (homeId), serialNo (userId), beginTime, endTime and durationTime. Finally it passes params.toString() to proxy.queryBreathFrequency. HashMap.toString() gives brace-and-equals text with unquoted keys and values, and its key order is not fixed. Anything expecting a JSON payload cannot parse that, and the existing comment already admits the format is not JSON. The fix is to serialize the map with FastJsonUtils2.serializeToJson, which the project already provides. I prefer that over building a string by hand, which would have to handle quoting and escaping itself.

Key order stays unfixed, and that is fine for JSON. I update the comment so it says the payload is JSON. The callback handling stays as it is. A test should capture the string given to the proxy, parse it as JSON, and check that all five keys are there with the right values and that the numbers stay numbers. I should also check other places that call toString() on maps sent to the proxy, since they probably need the same fix.